The dispatch callback in XP2PClient forwards XP2P's global events to per-id callbacks, but its parameters are named `i`, `s`, and `s1`. Anyone reading it has to guess which int is a length, which is an error code, and which is an event type, and which string is a device id or a message. The parameters should have names that say what they carry. Behaviour must stay exactly the same, including null-id handling, logging, forwarding, and the reply returned from onDeviceMsgArrived. The point is to make the callback easier to maintain and to make misuse of its arguments less likely.

The anonymous XP2PCallback in XP2PClient acts as a router. For each event it logs, returns early when the id is null because ConcurrentHashMap.get(null) throws, looks up the callback registered for that id in `callbacks`, and forwards the event. onDeviceMsgArrived also returns the registered callback's reply when it is non-null. `fail` is empty. The behaviour is fine. What hurts is the parameter names. `i` appears in five methods with different meanings, and `s`/`s1` tell the reader nothing.

I can work out the meanings from how the values are used. In avDataRecvHandle, `i` goes into Packet.byteArrayToString(bytes, i) next to the byte array, so it is a length, and I'll call it `len`. onDeviceMsgArrived takes the same bytes-plus-int shape, so `len` fits there too. In avDataCloseHandle the int comes after an error string, so `errorCode` reads right. The string in commandRequest and xp2pEventNotify is logged as "message", so `msg` fits. The int in xp2pEventNotify is probably an event type, so `event`. In `fail`, the first string is most likely the device id, consistent with every other method's first argument, and the int is an error code.

Java parameter names are not part of the override signature, so renaming them inside this anonymous class cannot break the interface contract or any caller. I could rename the parameters on the XP2PCallback interface too, but that type probably comes from the SDK, and the task here is only to make this file readable. Renaming locally is the smallest change that gets the clarity. I'm not going to touch the logic, for example the onDeviceMsgArrived log, which uses new String(bytes) and ignores the length. That would be a behaviour change and belongs in its own change.

The real risk is a partial rename: the signature gets renamed but a body still refers to the old name, or one forwarded call passes the wrong variable. The compiler catches any stale reference to a name that no longer exists. Swapped arguments would still compile in xp2pEventNotify and avDataCloseHandle, where two arguments are both strings, but not in the bytes-and-int methods. I'll check each forwarded call by hand and confirm it passes its arguments in the same order as before. The names in the log strings stay the same, so log output is unchanged.

No other code needs to change. A test should pin down that dispatch is unaffected: a registered mock callback receives exactly the id, bytes, length, message, error code and event values passed in. Null ids and unregistered ids are dropped without an exception. onDeviceMsgArrived returns the registered callback's non-null reply. The existing tests, or a quick check like this, should pass with no other edits.